The channel and series search filter no longer lines up with the model it reads: it asks a channel for its content type and asks the retention policy for its allowed day choices under names that probably no longer exist. It has to build again, and filtering channels by content type, year, category, favourites, retention and search terms has to keep working.

In the channel loop, SearchFilter compares item.contentType with the requested content type. In both the channel and series loops it reads RetentionPolicy2.choices into a local retentionChoices. The rest of the logic looks right: year, exact group match, favourites by display label, isWithinRetention, then the terms. So the fault is probably just stale names. Channel now probably calls its content type field content, and RetentionPolicy2 probably exposes its list as ALLOWED_DAYS. I only want to point these references at the current names and leave the filtering order and conditions alone. I still need to check that both names exist with matching types. I also need to check whether retentionChoices is read anywhere. If it isn't, the line could go, but I'll keep the edit minimal.

A Robolectric test of filterChannels should pin the behaviour down. Use " bbc  news " as the terms, with MOVIE and ADDED_DESC. A LIVE channel must drop out on content type. A channel with "news" in neither its title nor its group must drop out on the terms. The results should come newest first, with the undated channel last.